The month view is out of step with the rest of the calendar. Its dialogs are built with a builder whose class and single-letter method names are unreadable. The fragment also no longer matches the current week-row callback interface or the controller's event-handler contract. The agenda list and the delete confirmation are moving to the shared Material dialog builder, and the month view should do the same. Its three dialogs should look and behave as they do now: the empty-day "new event" dialog, the day's event list, and the long-press new/paste choice. It should also keep receiving week-row taps and controller events.

Today MonthViewFragment builds three dialogs through `b4.b_2`. What its methods do is unclear from the names. From context, `y` takes the title string, `z` the custom view, `c` the list adapter with a click listener, `U` a string resource with the positive-button listener, `w` an item array with a checked index, and `a` returns the dialog. In the long-press path, `a()` is followed by `A()`, which presumably shows it. The fragment also implements `WeekView.EventListener` and receives controller events through `onEventsRefresh(EventInfo)`.

Those contracts have moved on. WeekView now declares an `EventHandler` interface with `onDayEventsTapped`, `onDayLongTapped`, `onEmptyDayTapped` and `getCellHeight`, so the fragment has to implement that instead. The controller-side `EventHandler` expects `getSupportedEventTypes()` and `handleEvent(EventInfo)`. The agenda adapter and the new delete helper build their dialogs with `MaterialAlertDialogBuilder` from `ui.dialog`, using named calls like `setTitle`, `setView`, `setPositiveButton` and `create`. The month view should use the same builder, so every dialog in the app shares one themed look and one readable API.

I'll replace the builder one call at a time, keeping the same arguments and order. Title maps to `setTitle`, view to `setView`, adapter to `setAdapter`, OK to `setPositiveButton`, choice items to `setSingleChoiceItems`, build to `create`, and show to `show`. I'd rather not wrap the old builder behind a thin adapter class or keep an `EventListener` shim beside the new interface. Either would leave two names for the same thing, when the other callers are switching outright. `onEventsRefresh` becomes `handleEvent` with its body untouched, so the early return while `paused` and the launching-event guard stay exactly as they are. The new `getSupportedEventTypes` returns `160L`. That is a bitmask, and I still need to check it against the controller's type constants so the fragment subscribes to exactly the types it used to handle.

Some behaviour needs to survive the swap. In `showNewEventDialog`, the click listener on `new_event_button` is attached after `create()` because it has to dismiss that dialog, so `create()` must still return the same `AlertDialog` instance. In `showEventsDialog`, the adapter holds the dialog only while it is shown, and the dismiss listener hangs off the dialog returned by `create()`. That relationship has to hold with the new builder too. The long-press choice passes `-1` so no item starts checked. The long-press path calls `create()` and then `show()` separately; I keep that order as it is now, and whether the separate `create()` is needed at all deserves a look later.

Elsewhere, the new import has to be in place, and the remaining implementers of the old interfaces need a check: the agenda adapter, the custom-week views, and anything that registers the fragment with the controller. Those are probably updated alongside this. `WeekView` itself calls back through its `EventHandler`, so the fragment's existing `onDayLongTapped(long)` and tap methods must match those signatures exactly.

A test should cover each dialog. Tapping an empty day opens a dialog titled with the date formatted using flags 294934, containing the no-event layout, and its button dismisses it. Tapping a day with events lists them and offers OK. A long press with a clipboard event offers the new-event and paste labels with nothing preselected. Without a clipboard event, the long press goes to the time-range path. The test should also confirm that the controller delivers the supported types to `handleEvent`, and that events are ignored while the fragment is paused.